The compose-message click handler and similar listeners call null-check helpers through an import, m7.Intrinsics, whose methods have one-letter names such as o and x. Readers cannot tell what these calls check or throw. The calls should go through the standard Kotlin intrinsics class with descriptive method names, so the code reads clearly and relies on the normal runtime helper. Behaviour should stay the same.

Right now ComposeClickListener imports m7.Intrinsics. In chooseAddress and addAttachment it calls Intrinsics.o on the fragment with the label "this$0". When the adapter is missing, it calls Intrinsics.x("attachmentAdapter") and then throw null. From the call sites, o is a non-null parameter check and x reports an uninitialized lateinit property. Neither purpose shows in the name. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and throwUninitializedPropertyAccessException, which take the same arguments, so I can swap the import and rename the calls. I leave the keyboard hiding, the one-time adapter setup and the trailing throw null as they are. I also keep the explicit Intrinsics calls instead of replacing them with Objects.requireNonNull or a hand-written exception. That way the exception types and messages stay the ones Kotlin callers expect.

The same substitution is needed in other places. AttachmentEventListener, the validation callbacks and MediaPickerViewModel call the same one-letter helpers, some as m7.e_2, and those call sites also use l and n for checkNotNull and checkNotNullExpressionValue. After the swap, m7 probably still has other users, so I'd search the project before removing it. A test should show two things. Clicking add-attachment with no adapter set still throws an UninitializedPropertyAccessException that names "attachmentAdapter". Passing a null fragment still fails the parameter check.